The Robolectric test host for EvvaVikActivity cannot drive a measurement start. When a test taps the start button and the bus sends its idle tick, the app issues the start command through MyTask, which goes through WorkManager. Under Robolectric, WorkManager has not been initialised, so that path fails and the measure screen never appears. The host should bring the app up the way a device does before the first activity, so tests can exercise starting a measurement end to end.

Right now the Host sets the screen qualifiers, builds and sets up EvvaVikActivity through Robolectric, gives it a surface and draws frames. That covers rendering and touches. It does nothing about the manifest's content providers. On a device Android creates those providers before the app's first activity. Robolectric doesn't. androidx.startup's InitializationProvider is the thing that initialises WorkManager, so in tests WorkManager is probably never set up, and MyTask can't run once the start command is sent.

I could initialise WorkManager directly in the host, for example with the WorkManager testing helpers. That hardcodes one library, though, and skips whatever else startup or other providers do. I would rather mirror the device more closely. I'll read the providers the app declares from the PackageManager, using getPackageInfo with GET_PROVIDERS, then create each one with Robolectric.setupContentProvider, passing its class name and authority. This has to run before buildActivity, because that matches the order on a device. If the package or a provider class can't be found, the test setup is broken, so I'll rethrow as IllegalStateException rather than carry on quietly. The providers array could be null if the manifest declares none. The app declares at least the startup provider, so probably that's fine, but it's worth a look. I also need to update the class comment to explain why the host does this.

For the test, I'll tap into the start flow at the two button positions. Then I'll call busIdelFunction with a TIMER message, the tick MyService sends while the bus is free. Finally I'll assert that ProductRef.screen_type is MEASURE.